The PackageFragment response fields and mapper are written against single-letter Apollo API calls such as ResponseField.e, ResponseField.b, reader.d and reader.c. These names are unclear and do not match the readable Apollo runtime API that the rest of the generated GraphQL classes are moving to. Anyone checking which field is parsed as a String and which as an int has to guess. The fragment should declare and read its eight fields through the named Apollo factory and reader methods. Field order, nullability and the resulting PackageFragment values must stay exactly as they are today.

PackageFragment declares eight response fields in $responseFields: __typename, id, name, type, adLimit, categoryId, createdAt and createdBy. Its Mapper reads them back by index 0 to 7 and passes them to the constructor. The class comment already notes that the array order and the mapper indices must match. Today the fields are built with ResponseField.e and ResponseField.b and read with reader.d and reader.c. Going by the Java types in the Mapper, e/d is the String path and b/c is the int path, since adLimit and categoryId are assigned to int locals. Only "type" is marked nullable.

Other generated queries and mutations in the project are being moved to the named API: forString, forInt, forObject, forList, readString, readInt, readList, and Input.defined/value. This fragment should follow the same convention, because the cryptic names probably won't line up with the runtime's public interface. My plan is to map e to forString, b to forInt, d to readString and c to readInt, one for one. I will not restructure the mapper or cast to RealResponseReader the way some other files do. The plain ResponseReader interface is enough for scalar reads here.

The edge cases come down to keeping things identical. I will not reorder the array. Nullability flags, response names, null arguments and the empty condition lists all stay the same. Because the constructor arguments are unchanged, the fragment's behaviour should be the same. I still need to check the marshaller and FRAGMENT_DEFINITION in this file. If they also use single-letter writer calls, they need the matching rename (for example writeString/writeInt) or the class won't compile against the new API. Any other fragments elsewhere that use the old names will need the same treatment.

A test should map a sample JSON payload through PackageFragment.Mapper and check every field. That includes a null "type" and the two int fields, so it confirms String versus int dispatch. Round-tripping through the marshaller would also confirm that index order still matches on both sides.